The table detail screens currently resolve separate view models for the order flow and the payment sheet, so each screen keeps its own payment and order state. These should share one payment view model, so the table detail views behave consistently and stay in step with each other.

OrderViewModelInitializer is the lazy-delegate lambda that calls Koin's resolveViewModel with the Kotlin class for OrderViewModel. It passes the ViewModelStore, a null key, the default creation extras, no qualifier, the fragment's Koin scope and the parameters provider. SheetViewModelLazy does the same for SheetViewModel, and TableDetailFragment2 and TableDetailSheet each cast to their own type. The two view models are being merged into payment.PaymentViewModel, so every place that resolves or casts them has to move to that class.

The least invasive step here is to swap the import and the class literal and keep everything else as it is. The store, extras, scope and the parameters pass-through stay unchanged, and the initializer keeps its name so callers need no changes. I still need to check that a Koin viewModel definition for PaymentViewModel exists in the modules, and that its constructor parameters match what the parameters provider supplies. A test should confirm that resolving through this initializer returns a PaymentViewModel, and that resolving it twice from the same store gives back the same instance.